The method in QRCodeUtil that overlays a logo on a QR bitmap names its plain local variables with an "m" prefix: mQrWidth, mQrHeight, mIconWidth and mIconHeight. That prefix normally marks member fields, so readers may think these values live on the class instead of inside the method. Rename them so they read as ordinary locals. The generated image must stay exactly as it is.

The logo-overlay method reads the QR bitmap's width and height and the icon's width and height into four locals named mQrWidth, mQrHeight, mIconWidth and mIconHeight. After checking that none of the four is zero, it computes scaleFactor as one eighth of the QR width divided by the icon width. It creates an ARGB_8888 bitmap of the QR size and draws the QR onto it. It then scales the canvas around the QR centre and draws the icon centred. The "m" prefix is the usual convention for member fields. On short-lived locals in a static-style utility it misleads, so I'm dropping it and using qrWidth, qrHeight, iconWidth and iconHeight.

This is a pure rename. I only touch the four declarations and their uses: the zero checks, the scale-factor arithmetic, the createBitmap call, the scale pivot and the icon offsets. The arithmetic is kept character for character, including the integer divisions used for the pivot and the offsets. That way nothing about rounding or placement changes. The comments already talk about "QR width" in plain words, so they don't need editing. The null-icon early return and the try/catch stay as they are.

These are locals, so nothing outside the method can refer to them. I still need to check that no other local or parameter in the same method already uses one of the new names, because that would fail to compile. A test should confirm that the same QR and icon inputs produce the same output pixels, with the icon centred and drawn at one eighth of the QR width.